The record list adapter loads its thumbnails through an image-loading class and single-letter methods whose meaning can't be read from the code. The calls should instead read clearly as the standard Glide loading API, matching the other adapters. The loading behaviour must stay the same, so the code becomes easier to maintain.

Right now RecordAllAdapter, when an item's getImgs() list isn't empty, takes the first path and prefixes it with a fixed base address. It parses the result into a Uri and hands it to a chain on g_2: b(context), then a(uri), j(), a(), b(R.drawable.ing), a(R.drawable.ing), and finally a(holder.ivRecordImg). The names say nothing, so anyone reading or changing this has to guess what each step does.

I'll rewrite the chain as Glide.with(context).load(uri).asBitmap().centerCrop().placeholder(R.drawable.ing).error(R.drawable.ing).into(holder.ivRecordImg) and import com.bumptech.glide.Glide in place of com.a.a.g_2. This mapping is the one I'm applying in the other adapters too (CenterListAdapter, AccountFragAdapter, BackDetialAdapter), so the whole project stays consistent. I'm not adding a shared helper because this should stay a pure rename. The size() != 0 guard, the String cast on the first element and the URL prefix all stay as they are. The build still needs checking that the Glide dependency resolves under that package. A check should show the same drawable as both placeholder and error image, and a center-cropped bitmap loaded from the prefixed path.